On the exercise timer screens, such as Legrasin, leaving by back or a navigation button finishes the screen. But the countdown keeps ticking in the background, and the click-sound player is never freed. Closing a screen should stop its timer and let go of its sound, so finished screens stop doing work and holding media resources.

At present Legrasin builds its click sound in onCreate as a final local MediaPlayer, which only the button listeners capture. The CountDownTimer is kept in the timer field, but nothing cancels it when the activity finishes. The navigation handlers call finish() after startActivity, and back does the same. So a running countdown keeps firing ticks against a dead screen, and each visit leaks one MediaPlayer. The cause is simple: nothing ties either object to the activity's lifetime.

My fix is to make the player a field, button_clickSound, and override onDestroy so it cancels timer and releases the player before calling super. onDestroy is the right hook because every exit path ends in finish(). Putting the cleanup in each navigation method would miss back. Both checks need null guards: timer is null until the first start, and MediaPlayer.create can return null. I'm applying the same shape to Planks, LongJump, PullUp, One_Activity, MountainClimbers and TwoActivity; TwoActivity's fields are countDownTimer and sound. A test should finish the activity while the timer runs and assert that no further ticks update the screen and the player has been released.